The async and REST helper libraries now use stricter generics. The REST handler's request method types the request body as well as the response. The general `Func` interface declares which exception it may throw. Callbacks that receive an async result get a covariant `AsyncResult` of the value type.

The key manager no longer compiles against these signatures. Its requests, first-async wrappers and the grant result callback need updating so the module builds cleanly without raw types or unchecked casts. Runtime behaviour of key, revocation-list, push-record and grant fetching must not change.

Today the key manager calls the REST handler with one explicit type argument, the response type. That covers `CryptArtifacts`, `RevocationListDto`, `ArrayList<PushPackage>` and `Grant`. It wraps two promise-producing anonymous classes in `Async.firstAsync` as a `Func<Promise<X>>` with one type parameter. It also handles the grant fetch through `continueOnUiWithAsyncResult` with a `Func1<AsyncResult<Grant>, CachedKeyInformation, Exception>`. All of this matched the old library signatures. The library has since been tightened, so each of these spots now fails to type-check.

There are three causes. First, `executeRequest` now carries a type parameter for the body it sends, so a single explicit witness is an arity error. Second, `Func` now has a second type parameter for the checked exception that `invoke` may throw. Third, `continueOnUiWithAsyncResult` hands its callback an `AsyncResult<? extends T>`. A callback declared on the exact `AsyncResult<Grant>` is therefore no longer a valid argument.

For the requests I am keeping explicit witnesses rather than dropping them and trusting inference. The `TypeToken` call for push records passes a `Type`, not a `Class`, so inference has nothing to pin the response type to. The request body type also cannot come from a bare `null`. The new-credentials POST sends `KeyRequest`. The GETs for the revocation list, push records, grant and current key send `null`, and I type their body as `Void`. That says plainly that no body exists, and it matches what the notification poller does for its GET. I am avoiding a raw call or `@SuppressWarnings`, because the point of the library change is to remove unchecked conversions from callers.

For the two `firstAsync` wrappers I declare the exception parameter as `RuntimeException`. Their `invoke` bodies only build and return a promise, and they seem to throw no checked exception. The crypt-artifacts one just calls `executeRequest`. I still need to check that the body of the grant wrapper throws nothing checked. If it does, the declaration has to widen to `Exception`, and the library's new handling of a throwing func then turns the throw into a failed promise. For the grant callback I widen both the anonymous class's type argument and the `invoke` parameter to `AsyncResult<? extends Grant>`. Calling `get()` on it still yields a `Grant`, so the existing `try` around reading the result and the fallback to a null grant behave as before.

Other callers need the same treatment. The notification poller, the command protocol manager's control-event continuation, the BLE connection adapter's MTU race and the BLE lock manager's result aggregation are all being adjusted in the same way. So is the polling manager's raw list of promises. Now that `AsyncException` is a `RuntimeException`, any `catch` or `throws` that depended on it being checked probably needs a look too. I should search the project for any other one-argument `executeRequest` call or single-parameter `Func` before calling this done.

None of this is meant to change behaviour, so tests should pin the observable paths. The new-credentials request still POSTs the `KeyRequest`, and the old artifacts still feed the result. The revocation-list, push-record and grant fetches issue GETs with no body, and their results are deserialised into the same types. A cached grant still returns without a request. When the grant fetch fails, the handler still builds the cached key information as it does today rather than throwing out of the continuation. A build with unchecked warnings enabled should also report nothing new for this class.